The view-binding classes look up child views through `findChildViewById` on `kotlin.ExceptionsKt`. That is the wrong home for the helper, and it ties these Java bindings to a Kotlin stdlib class. The bindings should use the standard AndroidX view-binding lookup helper so they build and resolve views reliably.

In `bind`, `FragmentNpsUnsupportedQuestionBinding` checks `buttonAction` and then `textViewQuestion`. Each is fetched with `ExceptionsKt.findChildViewById(rootView, id)`, and the labeled `missingId` block breaks out on the first null so that id gets reported. The problem is the owner of that call. `kotlin.ExceptionsKt` is a Kotlin stdlib facade for exception utilities, so I doubt it offers this view lookup at all. The helper that fits is `androidx.viewbinding.ViewBindings.findChildViewById`, which sits next to the `ViewBinding` interface these classes already implement. It is also generic, so assignments without a cast still compile.

The fix is to swap the import for `androidx.viewbinding.ViewBindings` and repoint both calls. The check order and the `missingId` reporting stay as they are, so a layout missing both ids still reports `buttonAction`. The same swap is needed in the sibling binding classes. Some of them use explicit casts, and those casts can stay. Other binding classes probably still need a look for the same import. A test should inflate the layout and confirm both views bind. It should also drop `buttonAction` from a layout and confirm that id is the one named in the error.